The map-side activity lists (map, model course, landmark and summit activities) are still fetched with a sort type and a page number. The server now pages these lists with a "next" cursor and a limit. The recommended model courses are still requested per landmark, but they are now served as a general list capped by a count. The explore sheet also needs nearby summits filtered by a summit label within a radius, not just the nearest N. The repository should speak the server's current contract so these screens load and page correctly.

Today the repository builds the query for map, model course, landmark and summit activities with the shared `sorted(sortType, page)` helper. So each request carries a sort type and a page number. The server expects a cursor and a limit for these endpoints, and `ApiPagingParamBuilder` already exists for exactly that shape. `ActivityRepository.getActivities` and the official likes call are moving to it with the same `next`/`limit` pair. I'll switch the four activity methods to `ApiPagingParamBuilder(next).addLimit(limit)`. Their signatures become `(id, next: String?, limit: Int)`. `next` is nullable because the first page has no cursor. I'm leaving `sorted` and `modelCourseParams` in place. Model course lists and summit search still page by number, so removing the helper would break them.

The recommended endpoint is the second mismatch. `getModelCourseRecommended` hits `landmarks/{id}/model_course_recommended` with a landmark id as an `Int`. That path is no longer how recommendations are served. The new contract is `model_courses/recommended` with a `limit` query parameter. I'm changing the Retrofit declaration to use `@Query("limit")` and the repository method to take a count. The landmark parameter goes away entirely rather than staying as an unused argument. Callers should be forced to notice the change at compile time.

For nearby summits, `MapUseCase.getSummitsNearby` currently reuses `getSummitsSearchRx` with a course id and a limit. The explore sheet instead wants everything within a radius, optionally narrowed to one label. I could extend `summitSearchParams` with two more optional arguments. But that already takes six nullable arguments, and most of them are irrelevant here. So I'm adding a small dedicated `getSummitsNearbyRx(label, location, radiusKm)`. It builds its params with `ApiMetaParamBuilder().addLocation(...)`, `label`, and `radius`, and still goes through `rxApi.getSummitsSearch`. The search endpoint stays shared, and only the parameter set differs. One edge case is `label` being null, which should mean any label. I'm passing `label?.toString()` to `add`. I still need to confirm that `ApiMetaParamBuilder.add` drops null values rather than sending the literal "null" or failing.

Several other places have to change with this. `MapUseCase` has to forward `next`/`limit` for all four activity methods and pass a limit to `getModelCourseRecommended`. Its `getSummitsNearby` takes `label` and `radiusKm` in place of `courseId` and `limit`. Beyond the use case, the view models and paging sources that call these methods probably still pass sort types and page numbers. They will need to track the cursor from each response instead. I should check where `ActivitiesResponse` exposes the next cursor. The landmark and model course repository methods return only `.activities` and discard the wrapper, so the cursor may be lost there. That needs a look before the UI can page those two lists. The import for `ApiPagingParamBuilder` has to be added to this file.

The cursor approach also settles something the code hinted at. Sort type was threaded through every activity call, but the cursor endpoints don't take one here. Any sort selector in the UI for these lists will need a decision, whether it is removed or handled some other way. That belongs to the screens, not to the repository.

Tests should pin down the outgoing query maps. With a null `next`, only `limit` should be sent. With a cursor, both `next` and `limit` should appear, and `sort` or `page` should not. The recommended call should hit `model_courses/recommended?limit=N`. The nearby call should send latitude/longitude, `radius`, and `label` when given, and omit `label` when it is null. A MockWebServer-style request assertion per method would cover this cheaply.